When login finishes while a login-gated page is in the background, the page rebuilds its fragment even if the login was started to jump somewhere else, so that jump is lost. Also, a cancelled login result fires the cancel handling even when the user is already logged in or the page does not need login. On resume, the page should continue the pending jump. Cancel handling should run only when login is still required and missing.

In the resume path, when needLogin, pendingRefresh and isLogged() are all true, the code always calls initFragment() and then clears pendingRefresh. That is right when login was triggered just to show the page. But when login was started to complete an intent-driven jump, tracked by pendingLoginJump, the deferred work should be onIntentReady() instead. Otherwise the jump the user asked for never happens once they come back to the page. So I branch on pendingLoginJump: call onIntentReady() and reset the flag, or else fall back to initFragment(). pendingRefresh is cleared in both cases. I probably also need to check that pendingLoginJump is set wherever the jump-driven login starts, and that onLoginSuccess doesn't already consume it.

For the cancel branch of the login result, onLoginCancelled() runs on every non-success result, even when the page doesn't need login or the user is logged in through some other path. Cancel probably finishes or blocks the page, so I guard it with needLogin.get() && !isLogged(). The pending token is still removed either way. Tests should cover three cases: a background login with a pending jump runs onIntentReady() exactly once on resume; without the jump it runs initFragment(); and a cancel while already logged in does not trigger cancel handling.